Copying bundled resources into the app's root directory fails with an IOException when the asset listing names files inside sub-folders such as "www/html/a.html", as the Robolectric test host's listing does. The copy should create whatever folders are needed. The reported progress percentage is also doubled and should track the bytes actually copied.

Today `copyFile` opens a `FileOutputStream` at `rootDir + dstPath` and relies on the comment's assumption that the parent directory already exists. For a nested listing entry that directory is missing, so opening the stream throws before any bytes are written. The Robolectric-based tests probably open pages under "www/html/", so they hit this. I'll call `mkdirs()` on the target's parent right before opening the stream. Doing it per file, rather than pre-creating a fixed set of folders, covers any depth the listing uses. `mkdirs()` does nothing if the directory already exists. I'll update the comment so it no longer claims the parent must pre-exist.

While in this loop, I see that `percentage` is computed as `received * 2 / sourceFileSize * 100`. The factor of 2 doubles the value, so the existing clamp to 100 triggers early. I'll drop the factor and keep the clamp. A test should copy a listing with a nested entry and check that the file lands under `rootDir` at the mirrored path.